The reward result screen has fallen behind the reorganised config and SDK APIs used elsewhere in the app. It still reads the no-video-group flag, loads the remote flow config and reads the scene id through older entry points. The rest of the app now uses a different set of entry points for these.

There is also a gap on close. Other screens announce their closing through the shared function-callback channel, but this screen does not, so anything waiting for the reward result to close is never told. The screen should use the current entry points and announce its close.

Right now the activity reads `mNoVideoGroup` from `ConfigManager.getInstance()`. It fetches the remote flow config through `FlowConfigLoader.requestConfig`, both for the newcomer calendar write and for `loadRewardVideo`. It reads the scene id with `getSceneId()` on the SDK config. Other screens are moving to a split where `ConfigManager.requestConfig` delivers the remote config (a `ycxkb7`, which is already what `showRewardAd` takes) and the instance-level flags live on `egymgkws5.getInstance()`. `FloatPacketActivity` makes the same move away from `RemoteConfigLoader`, and the SDK config getters are being renamed in `ChipsDialogActivity` and `SettingFragment` too. This screen should follow the same pattern so all callers use one path. The scene getter becomes `getScene()`, and I want the comparison against "203099001" and the `forceNewcomerReward` override kept exactly as they are. The `FlowConfigLoader` import then goes.

For the close notification, `sbdedbwsem8` already calls `jue3.dispatchFuncCallback` with a class simple name and null data when its reward closes. I'll do the same in `onClose`, keyed on `RewardResultActivity.class.getSimpleName()`. Keying on the class name rather than a string literal keeps it in line with the other screen. It also matches the way a listener would most likely register.

I'm placing the dispatch at the top of `onClose`, before the intent is read. Both branches finish the screen, so listeners are notified once whichever dialog follows. That means the callback can fire before the check-in or wallet dialog opens. Listeners should not assume that follow-up is already on screen. I still need to check whether back press or other exits route through `onClose`. If they don't, those paths will not notify. The payload is null, so listeners must not expect reward data from it.

A test should pin down four things:
- a callback registered under the activity's simple name fires exactly once when the close button is tapped;
- the flow config from `requestConfig` reaches `requestCalendarWrite` and `showRewardAd` unchanged;
- the calendar request still runs only for a newcomer with no `FIRST_REWARD_CACHE`, no ready ad and a channel other than "0";
- scene "203099001" still forces the reward slot.